Kotlin callers cannot read or write a chat message's status as a property (`msg.status`); they must call getStatus()/setStatus(). Code using the property form does not compile. Both styles should work on ChatMessage and always see the same value.

Today `status` on ChatMessage is a private var, initialised to -1. It is exposed only through the open methods getStatus() and setStatus(), so property-style access from other classes fails to compile. Making the property public is not enough on its own. Its default JVM accessors would be getStatus()/setStatus(Int), which clash with the existing explicit methods. I want to keep those methods because Java and other callers use them. So I give the property accessors distinct JVM names, readStatus and writeStatus, with @JvmName. This is the same technique the neighbouring extension and alias changes use to resolve signature clashes.

I also drop `open` from getStatus/setStatus. If a subclass overrode them, `msg.status` would bypass the override, and the two paths would disagree. Before doing that, I need to check whether any subclass currently overrides them. The backing field keeps its name, so the Serializable form should be unchanged. A test should set the value through one path and read it through the other, in both directions, and check that the default stays -1.